Resolving strings for the nutrition label, nutrition dialogs and nutrition report repeats the same lazy lookup of the string resolver many times, and every one of those lookups carries an explicit cast to `StringResolver` on the result of `ServiceLocator.lookup(StringResolver.class)`. The same kind of cast sits on `ApiError.Companion.serializer()` in the request pipeline. These casts add noise and hide real type problems behind forced conversions. The wanted outcome is that these call sites read cleanly, with types checked by the compiler, and that runtime behaviour stays exactly as it is.

Each place in the nutrition label code that needs a localized string does the same thing. It reads `Strings.resolver`. If that is null, it calls `ServiceLocator.lookup(StringResolver.class)`, casts the result to `StringResolver`, and stores it back into `Strings.resolver` if it is non-null. Some branches assign to a separate `looked` local and then set `found`. Others reassign `resolver` directly. The casting pattern is identical in all of them, and the nutrition dialogs and the nutrition report lambda follow the same shape.

The cast is only useful if `lookup` returns a raw `Object`. Since the class token is passed in, the natural signature is a generic one that returns the type the token names. If `ServiceLocator.lookup` has that shape, or gets it alongside this work (I still need to confirm which), every `(StringResolver)` prefix is redundant. The same reasoning applies to `(KSerializer)` in `PipelineTask`, where `ApiError.Companion.serializer()` should already return a suitably typed serializer for `encodeToString`. Redundant casts are more than clutter. If someone later changes what a call returns, the cast keeps the code compiling and turns the mistake into a runtime failure.

The code invites a bigger refactor: collapse the whole "read the cached resolver, look it up, cache it" block into one helper. I am deliberately not doing that here. The blocks sit inside deeply nested branches with differing local names (`looked`/`found` versus reassigning `resolver`), and each has its own else branch. Folding them together would change control flow across many sites in several files. Dropping the cast is purely a typing change and keeps the review trivial. A helper can follow separately.

Behaviour should not change. With erasure, a generic `lookup` still leads the compiler to check the type at the call site when the result is assigned to a `StringResolver` variable. So a wrongly registered service fails the same way it does now. Null results also pass through unchanged: the existing `if (looked != null)` and `if (resolver != null)` checks stay as they are, and so do the else branches and the writes to `Strings.resolver`. The only thing that differs is the source text.

Other places need the same treatment for consistency. The dialog and report files have many identical lookups, and `PipelineTask` has two `encodeToString` calls with the serializer cast. There are probably further call sites across the project with the same pattern. I should search for remaining `(StringResolver) ServiceLocator.lookup` occurrences so the style does not end up half-converted. If `lookup` is not yet generic, its declaration has to change first, and any caller that relies on getting `Object` back needs a look.

Compiling cleanly without the casts is the main check. It proves the types line up, and a compiler warning about an unchecked conversion would point at a remaining problem. Beyond that, a test should pin down the lazy caching: with `Strings.resolver` cleared and a resolver registered in the service locator, resolving a label string returns the registered instance and leaves it cached in `Strings.resolver`. A second resolution should not look it up again. For the pipeline, a test that triggers the error path should still produce a response whose body serializes an `ApiError` with the expected message, including the 500 "internal error" case.